OrderFragment is hard to read in a couple of spots. Its root view field is named rootView5, and that trailing number means nothing. The IndexBean handler also checks the current pager item against a bare 2, even though the tab constant TAB_MASTER is passed to checkTab one line later. I want the field given a plain name and the comparison to use the named tab constant, so the code says what it means. Behaviour must stay the same. This is part of a wider tidy-up across the client.

In createContentView the fragment inflates fragment_order into rootView5. It looks up the fake status bar, the CustomNestRadioGroup and the NoScrollViewPager through that field and returns it. The number 5 in the name carries no meaning that I can find. Renaming the field to rootView affects only this fragment's own uses: the declaration, the inflate call, the three findViewById lookups and the return. It is private, so no outside caller depends on the name. I still need to check that BaseFragment does not declare its own rootView field that this one would shadow in a confusing way.

The IndexBean branch compares viewPager.getCurrentItem() with the literal 2 and then calls checkTab(TAB_MASTER). The nearby comment says the master tab is position 2. I'll compare against TAB_MASTER instead, which makes the guard and the action refer to the same thing. For this to change nothing, TAB_MASTER must hold the value 2, which I should confirm where the constant is defined. It must also be a pager index, not a radio button id. I'll keep the guard rather than dropping it. If the master tab is already current, re-checking through the radio group would fire the callback, and I'd prefer not to rely on that path being a no-op.

This is a pure rename plus swapping a literal for its constant, so there is no new behaviour to test. A quick check would post an IndexBean while on another tab and confirm the pager lands on the master page. Posting it while already on the master tab should leave the pager there without moving. The similar cleanup in SelectedImagesAdapter, which uses imageHolder instead of recasting holder, belongs to the same tidy-up.